In Fragment3Adapter, the local variable that holds the collected font styles read from preferences is named `sp`. The name reads like a SharedPreferences handle and hides what the list holds. Rename it so the collected-state check is clear to read, with behaviour left exactly as it is.

When an item binds, the adapter reads the "key_font_list" string from CollectSpHolder.collectSp's shared preferences. It parses that JSON with r.b into a List<StyleBean> and walks the list, comparing getValue() against the selected style's value. On a match it sets the collected icon aicon_wzsc2 and returns. Otherwise, or if the parse gives null, control falls through to the uncollected icon. The list is stored in a variable called `sp`, which looks like shorthand for the preferences object it came from. I'll rename it `collectedStyles` and update the explanatory comment that mentions it.

This is a pure rename. The null check, the loop bounds, the value-based equality and the early return all stay as they are. The other renames in this pass (callback parameters, matrix locals, the response string) follow the same approach: a name change only, with no change in logic. No new test is needed. If anything is pinned down, it is that collected fonts still show aicon_wzsc2 and a null or empty list still falls through to the uncollected icon.